The upgrade tests only check that a web module published with upgrade flag "1" (the existing test's full-package case) is downloaded, unpacked and in use before the login screen appears. A package published with flag "2", probably the optional kind, has no test, so nobody would notice if the app stopped applying it before login. We want a test proving that this package is also recorded as version 2 and served from the web directory once login is reached.

Today aNewerWebPackageIsDownloadedCheckedUnpackedAndUsedBeforeLogin does everything inline. It publishes oa-app version 2 through server.gateway().upgrades.publishOffline with the flag hard-coded to "1", calls startAndAgree, waits for login, and waits up to 10000 ms for ResourceVersionManager.readLocalVersions to contain "oa-app":"2". It then checks that www("oa-app/index.html") holds the new page. After that come checks specific to a full package: customPageIndex.html is gone, no oa-app_2 directory is left behind, and a second checkOffLineNewVersion reports "200". Only the flag differs between the two cases, so copying the whole sequence into a second test would duplicate it.

My plan is to move the publish, start, wait and content check into a private helper, publishAndAwaitItsUseBeforeLogin, that takes the upgrade flag. The existing test calls it with "1" and keeps its full-package assertions. A new test, anOptionalWebPackageIsAppliedBeforeLoginToo, calls it with "2". I deliberately keep the replace-module, leftover-directory and next-check assertions out of the new test, because I am not sure that flag "2" promises the same behaviour there. The new test should pin down only what the flag must not change: the version gets recorded and the new index.html is served by the time login opens. If it fails, I will need to look at how the upgrade manager handles flag "2" before login.